The ledger snapshot code no longer compiles: the wallet data types were renamed (contacts, snapshot fields, payment records, rows), and the snapshot builder still uses the old names. It must build again against the current shapes, with `take` limited to module-internal callers.

Right now `contacts` builds each `WalletContact` with `address` and `name`. The success path of `take` fills `WalletLedgerSnapshot` with `balances`, `historyIsComplete` and `payoutNotes`. The model types now expose different names. The preview fixtures show `figures` and `complete`, the row projections use `ts`, `msat`, `kind`, `party` and `note`, and the contact carries `name` plus `offer`. So I map the sidecar's address onto `offer`, and I pass `figures`, `complete = true` and `ownerNotes`. `payments`, `contacts` and `sentTo` keep their names.

I am not adding compatibility aliases, because renaming at the call site keeps one vocabulary everywhere. I am also marking `take` as `internal`, since only in-module code should build snapshots. Any outside callers still need a look. The failure path still returns UNLOADED, so no partial history leaks. Tests should check that a sidecar name/address pair becomes a contact with that `offer`, and that a successful take reports `complete` true along with the notes and figures.